LoginFragment inflates a generic layout called detail_base, which says nothing about the screen it builds. Other screens use similar generic names, such as form_base_2 and swipe_list_base. The project wants each layout named after its screen, so that finding and maintaining the right resource is straightforward.

LoginFragment names R.layout.detail_base in two places: once in the Fragment constructor and once in onCreateView, where DataBindingUtil.inflate builds the binding whose root is returned. The name is generic. This fragment uses FirebaseAuth and GoogleAuthProvider, so the layout is really the social login screen, and fragment_social_login describes it better. The same renaming runs through the other fragments, LoginActivity, the adapters and the dialog inflation. I'm treating this as one rename pass, not a redesign.

Both references in this file have to change together. If only the constructor argument changed, the two would disagree about which layout this fragment uses. The XML resource file itself is probably renamed as part of the same pass. The binding class is worth checking afterwards. Other fragments keep generated names that follow the old layout file, such as SwipeListBaseBinding, so that class name probably comes from a setting inside the XML rather than the file name. Anything else that still refers to detail_base also needs a look. A build plus a quick launch of the login screen should confirm that the layout inflates and the binding resolves.